The home screen misbehaves in several small ways. A pull-to-refresh whose requests fail leaves the spinner turning forever. The init-success and attribution events are collected but nothing happens, so the task guide and the offer follow-up never run. The banner's dots follow the raw pager position, not the real slide. When the looping banner re-centres, it jumps back to the first slide. An unread count above 99 does not show "99+" on the tab badge. The new-user task dialog is skipped when no instance exists yet. All of these should work as the comments describe.

Today the banner's onPageSelected checks initialData.isNotEmpty() before it maps the pager position through the adapter. It then passes the raw pager position to updateIndicators. The BannerAdapter is a looping adapter with a virtual position space. The raw position is therefore far outside the range of the dots, and initialData may not match what the adapter actually holds. I gate on adapter.getActualDataSize() > 0 and give updateIndicators the actual position, falling back to the raw position when the adapter cast fails. The reset logic has a related flaw. When shouldResetPosition fires, it sets getStartPosition() outright, which throws the user back to the first real slide. Adding getActualPosition(currentPosition) to the start position keeps the same visible slide after the silent jump.

The refresh listener launches requestOfferListForInit under NetCoroutineException(false). Its comment says the spinner is cleared by the newAccountTaskByOffer observer. That only happens when a result arrives. If a request throws, nothing clears isRefreshing. I could add try/finally inside the launch, but the exception wrapper already appears to take a failure callback, so I pass one that sets swipeRefresh.isRefreshing to false. The success path stays with the observer, so the spinner stops when the requests end or fail.

In observable(), both MainPanel.onInitSuccessEvent and AnalyticsUtils.afEvent are collected with empty lambdas. HomeFragmentTaskGuideCollector and HomeFragmentOfferCollector already hold the logic, but they are private to their files. I make them internal and pass them to collect. The offer collector is typed FlowCollector<Map<String?, Any?>>, and it has to match the element type of afEvent, which is probably Map<String, Any>. Its emit ignores the value anyway, so narrowing the type costs nothing. The init-success collection still runs on a detached Dispatchers.Default scope. I leave that as it is, and the task guide collector will need to switch to the main thread itself if it touches views. It appears to use withContext, but I should confirm that.

The tab badge calls loadGold with "99+" when the count exceeds 99. loadGold counts up to a number, so a non-numeric string is the wrong input for it. In that case I set the text directly and keep loadGold for real numbers. The visibility rule is untouched.

The new-user dialog guard uses isNullTrue on both isAdded and dialog?.isShowing. If those helpers treat null as true, as their name suggests, a null fragment makes the guard return early and the dialog is never created. Switching to isNullFalse means a missing fragment or dialog counts as not showing, which matches the comment. Only an instance that is attached and showing stops a new one. I still need to check both helpers to be sure of their null handling.

For tests, the most valuable pin is that a refresh whose requests fail ends with isRefreshing false. I can get that offline, with no domain configured, by calling the swipe layout's listener directly and letting the looper settle. Other tests should cover the badge showing "99+" for counts over 99 and the dots tracking the actual slide after wraparound.